The generic label accessor on the base field item is being dropped so that the toolkit's naming lines up with the standard MIDP-style items, such as a single choice group in place of the separate option and choice variants. The soft key bar still reads and writes its key captions and menu item captions through that base accessor, so it will not build once the accessor is gone. The soft keys must go on showing the same captions as before: command labels, the localized menu and back strings, and the icon-mode captions.

Today SoftKeyBar drives its two soft keys, leftSoftKey and rightSoftKey (both ImageItem2), by calling setLabel, and it reads the right command's caption back from its ExpandableMenuItem with getLabel. Both calls resolve to FieldItem.getLabel and FieldItem.setLabel. The setter stores the string in the base label field and calls invalidateLayout. The calls come from every path that touches the keys: adding a command, replacing the right command, promoting a back or exit style command (command type 2 or 3) to the right key, pulling a command out of commandStore when it is removed, and the refresh that chooses between the menu string 373, the strings 374 and 365, and images in icon mode.

The base accessor is going away. In the wider cleanup, OptionGroup and ChoiceField are merged into ChoiceGroup, and a label that lives on every FieldItem no longer fits. For a soft key, the string on the button is its displayed text, not a form caption. So the honest fix is to move every caption call in SoftKeyBar over to the item's text accessor, setText on ImageItem2 and getText on ExpandableMenuItem. I could keep a small setLabel shim on ImageItem2 alone, but that would keep the confusing name alive in one place and invite the next caller to reach for it again. I would rather have one name for what a soft key shows.

The behaviour I have to keep is the re-layout. The old setter called invalidateLayout. Several of the SoftKeyBar paths also clear layoutValid themselves, but not all of them do. The right-key replacement path and the removal path that promotes a command from commandStore only set the text. I still need to confirm that setText on ImageItem2 invalidates layout, or at least marks the item for repaint. If it does not, a longer caption could be clipped to the width of the old one.

Null deserves care. The refresh code passes null on purpose to blank a key's text when an image is shown outside icon mode, and to clear the right key when there is no rightCommand. setText has to accept null and render nothing, as the old field did. The right-key path also trusts that commandHandlers holds an ExpandableMenuItem for rightCommand, and that its getText returns the caption the command was built with. I should check where those items are created, so that their text is in fact set from command.getLabel() and not kept in some other field.

Beyond this file, any other caller of FieldItem.getLabel or setLabel will break at compile time, which makes them easy to find. Anything that reached the field through a subclass needs a look. Record classes such as TransferRecord5 and LabeledRecord have their own getLabel and setLabel2, which are not FieldItem members and stay as they are. Command.getLabel is also a different method, so its uses in SoftKeyBar do not change.

A test should build a SoftKeyBar on the headless device. It should add one command and check that the left key shows that command's label. It should add a back-type command and check that it moves to the right key. It should add a second command and check that the left key switches to the menu string. It should remove commands and check that the captions and layout follow. It should also toggle icon mode with images present, to pin down the null versus localized string cases.